The live tab's fragment does not compile against the AndroidX, Material and utilcode libraries the app actually depends on. It calls window-inset, view-compat, tab, recycled-view-pool and device helpers through short, unclear names that those libraries do not provide. It also links directly to the daily-task screen, which is not part of this build. Make the fragment build and behave as intended: status bar appearance follows the selected category, tabs show their titles, the top margin follows the status bar height, and tapping the task icon still opens the task screen.

Right now the fragment imports types such as x0_2, j0_2, z0_2, d_2, g_2 and RecyclerView.v_2, and it calls single-letter methods on them: compat.e(...), viewPool.m(...), tabLayout.P(...), tab.v(...), insets.g(...).b. None of these exist under those names in androidx.core, recyclerview, Material tabs or blankj utilcode, so the file cannot build. What each call is meant to do is clear from its surroundings. The comments and arguments point to status bar icon appearance, max recycled views per layout, tab text colours, tab text, and the status bar inset's top.

I'm mapping each call to the real public API that matches how it is used. WindowCompat.getInsetsController with setAppearanceLightStatusBars handles the appearance. It gets false for the recommend style and true for the normal style, and in onResumeFinished it gets the negation of "selected category equals recommendLabel". RecycledViewPool takes setMaxRecycledViews and clear. ViewCompat provides setOnApplyWindowInsetsListener and onApplyWindowInsets. WindowInsetsCompat gives getInsets(Type.statusBars()).top. TabLayoutMediator needs attach(), and TabLayout.Tab needs setText. Colours resolve through ContextCompat.getColor, and DeviceUtils.isTablet picks the tab gravity. I'm keeping the gravity values 1 and 2 as they are. I considered wrapping these calls in a local helper, but the real library calls are short and self-explanatory, so a helper would only add indirection. getViewHolder's return type also changes to RecycledViewPool, because child pages take the shared pool from it.

The task icon is the awkward part. MyTaskActivity is not in this build, so a static call to MyTaskActivity.start can't compile. I'm starting it through an Intent with the fully qualified class name instead, and leaving a comment saying why. Search does the same for the headline detail screen. That only works if the activity is registered when the app runs; otherwise startActivity throws. Whether it is declared still needs a look. I'm also dropping whatever extras MyTaskActivity.start may have set, which should be checked when the screen comes back.

Other files have to agree. LiveFragmentBinding should implement androidx's ViewBinding and look up children with ViewBindings.findChildViewById. Its fields need to become everydayTaskIcon and viewPager, since the fragment already uses those names. Data loading changes to presenter.loadAnchors(). That probably matches how the base PresenterFragment and AnchorListPresenter name things now, but I still need to confirm both before relying on it. It still has to run last in setupTabs, because its result reaches showUsers, which needs mAdapter.

Some edge cases need care. The insets listener must keep comparing the inset height with the current topMargin and call setLayoutParams only when they differ, so it doesn't trigger extra layout passes. onDestroyView must still clear the pool before calling super, because child pages share it. The colour fallbacks apply only when the style lacks the attribute, and the index order stays 0 indicator, 1 selected text, 2 text.

A test should check that choosing the recommend category leaves light status bar icons off, and that any other category, or a resume on one, turns them on. It should check that tab titles come from getCategoryTitle, including "unknown" for an empty name. After insets are dispatched, mainLayout's top margin should equal the status bar top inset. The pool should accept up to 50 recommend live cards and be empty after the view is destroyed. Tapping the task icon should fire an explicit intent naming the task activity's class.